When several callbacks are registered with Services.runOnce for the same export and one of them throws, the others that are due at the same time apparently never run. One failing listener should not silently keep the other listeners from firing. A regression test should pin this down.

Only a test is changing here, so the dispatch logic in ServiceContainer is probably already fixed or is being changed separately, and the test has to prove the behaviour holds. The likely cause is that the container walks its pending callbacks in one loop. An exception from one callback escapes that loop and the remaining ones are dropped. I still need to check that loop to confirm. The test sets up the container the same way the existing ones do, with Exec.inBackground() for both executors. It registers two runOnce callbacks on C.class before declaring the module, so both become due together when the export appears.

The first callback throws IllegalStateException. The second counts down a latch, and I wait five seconds on it, as the stopped-status test above does. Registering the throwing callback first matters: if the order were reversed, the test would pass even with the bug. I am not asserting anything about where the exception ends up. The point is only that the second callback still runs.